The paired-reading link screen calls its helper libraries through short, opaque names such as e_2, k_2, a_2 and d_2. Nobody reading it can tell that one hides the status and navigation bars, another is the list adapter's click listener and another is the video data source. Even the comments have to cite e_2.h() rather than say what it returns. I want this screen to use the libraries' real public class and method names, matching the sibling activities that are being cleaned up the same way. The screen's behaviour must not change.

Right now initView hides the bars in two steps. It calls e_2.q and e_2.k on the activity, then calls e_2.r and e_2.l on the window each time system UI visibility changes. The notch branch adds e_2.h() to both titleMargin and leftMargin. The click listener is an anonymous d_2 whose onItemClick receives a k_2<?, ?>. playerVideo builds an a_2 from AppContext.picUrl() plus the video name and an empty string. The logic is fine. The trouble is that the names tell a reader nothing, and the comment above the notch branch has to repeat the opaque call.

These names are the same ones used in the sibling activities. NaturalSpellingActivity, SpellingDubbingActivity and LinkVideoActivity use the same e_2 calls in the same hide-bars pattern, and they are being moved to BarUtils. There, q and r become setStatusBarVisibility, and k and l become setNavBarVisibility, with one overload for an Activity and one for a Window. The listener and adapter pair maps to the BaseQuickAdapter library's OnItemClickListener and BaseQuickAdapter. The video source maps to cn.jzvd's JZDataSource. I'll apply exactly that mapping here so every screen reads the same way. For h() I'll use BarUtils.getStatusBarHeight(), since the margin comment says it keeps content clear of the cutout and that only works if it is the status bar height.

I could leave the aliases in place and add explanatory comments, or put small local wrapper methods over them. Both keep a second vocabulary alive, and other screens are already dropping it. Referring to the library types directly is the smallest move, and it needs no new code of mine.

The main thing to get right is overload selection. The calls in initView pass LinkPairedReadActivity.this and must resolve to the Activity overloads. The calls in the listener pass getWindow() and must resolve to the Window overloads. The order stays as it is: status bar first, then navigation bar, in both places. The listener must still override onItemClick with the library's signature: BaseQuickAdapter<?, ?>, View, int. Otherwise the @Override fails to compile, or the OneClick.check() guard never runs. PairedReadLinkAdpter probably extends BaseQuickAdapter, so setOnItemClickListener should accept the new listener type, but I still need to check that. JZDataSource has to take the same (url, title) arguments, with the empty title passed as it is today.

The other changes are in the imports. BarUtils replaces the e_2 import, and BaseQuickAdapter, JZDataSource and OnItemClickListener replace the l4, n2 and p4 imports. The cn.jzvd.Jzvd import is already there. I'll reword the notch comment so it names getStatusBarHeight. I also need to confirm that nothing else in this file still refers to the old names, and that the project's dependencies provide these classes under these packages.

Verification mostly means checking that behaviour is unchanged. The activity should compile, and the bars should stay hidden after system UI appears and goes away again. On a notched device, the title and left margins should still grow by the status bar height. A repeated tap on a list item should still be ignored while OneClick.check() returns true. A selected link's video should still load from picUrl plus the name, and Jzvd.SAVE_PROGRESS should stay false.